In MeiTuanItem, the section-comparison helpers isSameSectionAbove and isSameSectionBelow use the local names obj and obj1 for the two list entries they compare. From those names a reader cannot tell which entry is the current row and which is the neighbour. Rename the locals so each method reads clearly as comparing the current entry with the one above or below it. Behaviour must stay exactly the same.

Both helpers fetch two entries from bindData.getSubItems(). isSameSectionAbove reads pos and pos - 1. isSameSectionBelow reads position and position + 1, the latter held in nextPositon. If both entries are BaseLinkBean, a helper compares their tagStr() values with equals. Otherwise it returns true, so non-bean entries count as the same section. The weak spot is naming: obj and obj1 say nothing about which entry is which. That matters most when the two methods sit side by side, because obj1 means the earlier row in one and the later row in the other.

I'll rename them to current and above in the first method, and current and below in the second. I'm leaving the odd spelling of nextPositon, the parameter names pos and position, and the control flow untouched so this stays a pure rename with no behavioural risk. The preconditions stay as the existing comments state them: pos must be at least 1, and position + 1 must be below the list size. Callers, the casts and the fallback to true are unchanged. There is nothing new for a test to pin down. Any existing checks on section boundaries, such as mixed tags or non-BaseLinkBean entries returning true, should still pass as they are.